When a user picks a new hometown on the profile detail screen, the stored location changes right away, even if the server later rejects the update. Then the profile no longer matches the server. The stored location, including city code and id, should change only after the server accepts the update.

Right now `onLocationPick` takes the wheel indexes and resolves the `Province` from `provinces` and the `City` through `cityMap`. It then writes the province, city, citycode and cityId straight into `userDetail.location` before it shows the progress dialog and calls `uploadHomeTown`. The upload callback only sets the city and province text again when `errcode == 0`. On failure it shows a toast, but the local fields have already been overwritten. So after a failed save the stored location and the server disagree. `tv_location` still shows the old text, which makes the mismatch harder to notice.

I plan to drop the early writes from `onLocationPick` and do all the updates in the success branch. That branch only receives the province and city names, so there I look up the province's list in `cityMap` and match on `c.name` to recover the code and id. I guard against a null list in case the province key is missing. Another option is to pass the `City` object into `uploadHomeTown`, but a name lookup keeps that method's signature unchanged. A test should check that a rejected update leaves all four location fields unchanged. It should also check that an accepted update sets the citycode and cityId of the chosen city.